The pending-approval purchase-apply list test for user token-person02 waits for the empty view to become visible. That is not a dependable sign that the list loaded and came back empty. The test should instead confirm that an empty answer leaves the list hidden.

Right now the test opens PurchaseApplyListActivity with LIST_TYPE_PENDING_APPROVE. It then runs AppRun.runUntil until R.id.empty_view is VISIBLE, and calls AppRun.settle. An empty answer probably shows up most directly as the list being hidden, not as the empty view appearing. If empty_view is visible from the start, the current check may pass before any load happens. So I will wait for R.id.rv_list to be GONE. I prefer that over also checking empty_view, because the hidden list is the effect I actually care about. I still need to check that rv_list is not already GONE before the load, or this check proves nothing.

The AppRun.settle afterwards stays. A related case is TeamApprovalTest: its 待审批 tab loads twice, on create and on resume, and is now empty. It needs an AppRun.runFor wait before switching to 已同意, so both loads finish before it looks for 孙采购.